On the withdrawal settings screen, binding a WeChat account uses a version check that the WeChat Open SDK no longer supports in the same form. The check that blocks too-old WeChat installs ("微信版本太低") should compare against the SDK's minimum supported version, so login keeps working after the SDK upgrade.

In DoctorWithDrawSettingActivity the WeChat bind flow first checks that WeChat is installed and shows "未安装微信" if not. It then asks api.isWXAppSupportAPI and shows "微信版本太低" when that is false. In the opensdk version the project is probably moving to, that boolean accessor is gone or deprecated. The replacement is to read the installed WeChat's API level through wxAppSupportAPI and compare it to a constant from com.tencent.mm.opensdk.constants.Build. I will use Build.MIN_SDK_INT, so the check reads "below the minimum means too old", which keeps the same meaning as before.

That Build name could clash with android.os.Build if the file ever imports it. I should check the imports, and if both are needed, qualify one of them. The other changes are probably the Gradle dependency bump. A test, or a manual check, should confirm that a WeChat version at or above the minimum continues on to SendAuth, and that an older one shows the toast and returns.